The "more apps" menu screen (and its sibling menu screen) checks nine companion apps in a long run of near-identical blocks that are hard to read. Each install check in onCreate stores the package manager in its own throwaway local (pm1 through pm9) before using it once. Each button branch in onClick stores the install result in a boolean only to test it on the next line. I'd like this boilerplate trimmed so the checks read more directly. Nothing the user sees should change: the same icons, the same launch-or-store behaviour, the same sounds, and the screen still closes the same way.

Right now onCreate walks through nine try blocks, one per companion package. Each block declares a fresh PackageManager local named pm1 through pm9 from getPackageManager(). It calls getPackageInfo on the trimmed CHECK_PACKAGE_NAMEn with GET_META_DATA, then sets btnMenuNN to the "more_eng_menuboxNN" drawable. If the lookup fails, the catch sets the "more_eng_menuboxoutNN" drawable instead. Each numbered local is used exactly once and then dropped. In onClick, every btnMenuNN branch assigns isInstalledApplication(CHECK_PACKAGE_NAMEn) to a local boolean isApp and tests it on the next line. If it is true, it takes the launch intent from getPackageManager(). If it is false, it builds a market details URI. Neither local carries any information beyond the line that follows it.

This is not a functional problem, just noise. Nine numbered locals and nine single-use booleans make the blocks longer without making them clearer. The numbered names also suggest that the managers differ from one another, and they do not. I want to inline both. The try blocks should call getPackageManager().getPackageInfo(...) directly, and each branch should put the isInstalledApplication(...) call inside its if.

The code also suggests a bigger refactor. The blocks differ only in the package constant, the button and the drawable pair, so I could fold them into a loop over arrays, or a helper that takes those three values. I'm holding back on purpose. That would mean building parallel arrays of constants, buttons and resource IDs. It would also change the structure that a reviewer has to compare against the sibling menu class. I want a change that can be checked by eye as behaviour-preserving. Hoisting a single PackageManager into one local shared by all nine blocks is also reasonable, but the onClick branches already call getPackageManager() inline for getLaunchIntentForPackage. Inlining everywhere keeps the two halves of the file consistent.

The semantics stay exactly as they are. getPackageManager() is still called once per block, as before. The .trim() on the package name in the onCreate checks stays, and so does the GET_META_DATA flag. The NameNotFoundException still lands in the same catch. isInstalledApplication is still called once per click, with the same argument as now. Each isApp was declared inside its own branch, so removing them cannot shadow or collide with anything. The comment above the checks says they run only at screen creation, so install state is sampled once, and that timing does not change either. Whether the PackageManager import is still needed depends on the rest of the file: GET_META_DATA still goes through that class, so the import most likely stays, but I'll confirm the compiler doesn't flag it.

The other menu class, MoreMenu, has the same pattern with the plain "more_menubox" drawables. I'm applying the identical inlining there so the two screens remain mirror images. I'll also check that none of its branches reads a pmN or isApp after the test.

Because this is pure cleanup, any test should pin down that behaviour does not move. With a companion package installed, its button gets the normal drawable. With it absent, the button gets the "out" drawable. A click on an installed entry starts that package's launch intent, a click on a missing one opens its market details page, and in both cases the activity finishes the way it does today. Running that across a couple of the nine slots on both menu screens is enough to catch a mis-edit.